Hiding the soft keyboard and running the 60-second verification-code countdown are each written several times: as statics on the login base fragment, in the "mine" helpers, and inline in the auction screen. Screens outside login must reach into a login class to get them. I want one shared, general-purpose home for both helpers so every screen, the register screen included, behaves the same.

Today the register fragment calls BaseLoginFragment.startCountDown for its obtain-code button and BaseLoginFragment.hideKeyBoard when the root layout is tapped. The register screen only borrows these from the login base class, and MineUtil holds a second copy of both. Its sendCode countdown resets the button to a fixed string resource, while the login version restores whatever label the button had. I am moving both helpers into the general Util class. That is better than keeping them on BaseLoginFragment or MineUtil, because neither owner fits the retrieve-password, recharge, refund or auction screens. Then I can delete the login-class versions.

For this file I swap the two calls and add the Util import. The countdown still has to return the timer, because mCountDownTimer is probably cancelled when the view is torn down. Every other caller, and the removed imports, must move over at the same time or the build breaks. A test should check that the button is disabled while counting, shows the re-obtain text each tick, and then gets its original label back and is enabled again.